This activity for the mactype "16" POS stock screen calls its libraries through unclear single-letter methods: Logger.b, ButterKnife.a, and EventBus.b() with b or a. It also imports the activity launcher helper from the agent-specific utility package, which the other POS and KaoLa screens are moving away from. The screen should use the logging, view-binding and event-bus calls by their normal names and the shared launcher helper. Behaviour must stay the same: the stock data still reaches the repertory list, the back signal still fires, and the three navigation targets still open.

Today the response callback logs the raw result with Logger.b. onCreate binds views with ButterKnife.a before initViews. The item click sets mactype "16" on a KCData and hands it to EventBus.b().b before starting DqRepertoryListActivity. The back button sends "1" through EventBus.b().a before finishing. All three navigations go through ActivityLauncher.start from app.agent.util. None of these names says what the call does. The sibling screens are being moved to one launcher helper, and they currently mix start and startActivity.

I need to map each unclear call to what its position implies. The KCData is posted before the target activity exists, and the comment says that order must hold. That only works if the event is sticky, so the receiver can pick it up after it subscribes. So the double-b call becomes postSticky on the default bus. The "1" marker goes to a screen that is probably already listening, so it becomes a plain post. ButterKnife.a is the bind step. The result being logged is JSON, which is then parsed with JSONObject, so Logger.json fits. I am not using a regular post for the KCData because the new activity would miss it.

The import moves to the common util package, and every start call becomes the launcher's launch method with the same arguments: context, optional bundle, target class. I keep the null bundles for the repertory and activate screens, and the bundle carrying mactype "16" for the more-list screen. The ordering has to stay exactly as it is: bind before initViews, post before launch, post before finish. The sibling activities get the same treatment, and I still need to check that nothing else imports the old agent-util launcher.

A test should check three things. First, DqRepertoryListActivity receives a sticky KCData with mactype "16" even though it subscribes after the post. Second, pressing back delivers "1" before the screen closes. Third, the more-list screen gets a bundle with mactype "16". The bound views should not be null when initViews runs.